The share-location screen in the chat SDK lets a user pick a place, but nothing goes back to the chat. Picking a place should close the screen and return its coordinates to the caller, as a successful result with "latitude" and "longitude" extras.

Right now ChatSdkShareLocationActivity asks for ACCESS_FINE_LOCATION and centres the map (DEFAULT_ZOOM sits in its companion), but it never calls setResult. Whatever chat screen opened it therefore gets no result back. Other pages, such as HCLobbyFragment, EDVFragment and ZFEOnboardingFragment, are gaining a nullable `viewModel` property. Shared code probably reads that property by convention, so I'll give this activity the same shape. A real androidx ViewModel from ViewModelProvider would be the wrong holder here, though. The action needs setResult and finish on this exact activity instance, and a ViewModel that outlives the activity must not hold a reference to it. An inner class that closes over the activity fits better, even though it shares the name.

The send call will set RESULT_OK with Double extras keyed "latitude" and "longitude" and then finish. The map's place-selection path still has to call it. The chat side that launches this screen needs a look to confirm it reads those keys with getDoubleExtra. A test should check that one send produces RESULT_OK, carries both values exactly, and finishes the activity.